When the high-score record store cannot be opened, the game should still work. Today a failed open is only printed, and the code goes on as if the store were usable, so the high-score table and the end-of-game flow can break. The in-memory table should stay full and scoring should keep working, with only saving lost.

In NvHighScores, each method catches the exception from opening the store, prints it with its stack trace, and then falls through into the next try block, which still uses the store. In the method that reports success, it only sets b to false before carrying on. So a store that will not open probably leads to a null or closed store being used later. I want each of these catch blocks to return at once: false where a boolean is expected, a bare return elsewhere. The table then keeps whatever is in memory. In the writing loop, baos.reset() only runs after a successful addRecord. If one add fails, the next record carries the earlier bytes as well. So I reset right after toByteArray().

The test has to make the store fail for real. I find the file under user.home whose name starts with "pup_ad", quit the phone, and put a directory in its place. I then start a new Phone and go to the menu. The table should still have size 6. After a new game and runToDoor, isTopSix() should give 0, the same value the existing test expects. The directory must be deleted in a finally block so the tests that follow get a normal store back.